On the Messages screen, tapping "load more" appends feedback entries to the adapter, but the list does not redraw to show them. After a full reload the paging also goes wrong, because it keeps the old page position. Newly loaded items should appear at once, and paging should start over after each full reload.

In the load-more path, each item from newaFBList is added with myAdapter.addFeedBack, then the progress bar is hidden. Nothing tells the ListView that the adapter's data has changed, so the new rows probably don't show until something else forces a redraw. The fix is to call notifyDataSetChanged once, after the loop. That is cheaper than notifying on every add, and better than building a new adapter, which would reset the scroll position. I still need to check whether addFeedBack already notifies internally. If it does, the extra call is harmless.

The full-load path builds a new FenvatroMainGalleryAdapter1 from aFBList, but count is left at whatever page paging had reached. The button visibility depends on count <= Page, so a stale count can hide the button or request the wrong page. I'll reset count to 1 right where the adapter is rebuilt. A test should load more and check that the rows appear. It should then do a full reload and check that the button comes back and that the next load-more fetches the right page.